In RemoteExporter.exportCrs, the last three parameters are named transientLinks, localSynid and schemaVersion, but they actually carry the change-request ids, the package name and the central database id. The names mislead anyone reading or calling the CR export, so they should describe what is really passed.

Right now exportCrs takes a UserInfo, the remote database name, a List<Integer> and two Strings. It gets a token from adminTaskToken and passes the other arguments unchanged, in the same order, to remote.exportCrs. It then makes a temp directory named with a "cr_migrate_" prefix under PTUtility.getTempDir(). The wrapper doesn't interpret the values at all. The trouble is only the naming: the list is the set of cvids to export, and the two strings are a package name and a central dbid, not transientLinks, localSynid and schemaVersion.

I'm going to rename the parameters to cvids, packageName and centralDbid and leave the order and types alone. Reordering or retyping would ripple out to callers and to the Exporter interface. A pure rename doesn't change behaviour, so callers and the interface's signature stay valid. I still need to check that the interface and the remote endpoint use the same meaning, so the names line up everywhere. A test only has to confirm that each argument still reaches remote.exportCrs in its original position.